Tests that pick a photo from the gallery don't see the real image under Robolectric. The built-in MediaStore shadow returns a blank bitmap no matter what the URI holds, so picture-dependent behaviour goes untested. Gallery photos in tests should decode from the actual bytes behind the URI, as on a device, and a URI that isn't an image should fail the same way.

The test helper class Host is already a ContentProvider, and it already has file-writing imports, so tests can probably serve real image bytes through a content URI. But when code under test calls MediaStore.Images.Media.getBitmap, Robolectric's own shadow answers with a blank bitmap. Assertions about what was loaded therefore pass or fail independently of the content. I want a shadow of MediaStore.Images.Media whose getBitmap opens the resolver's input stream and hands it to BitmapFactory.decodeStream. Robolectric's BitmapFactory decoding may itself be simplified, which still needs a look, but at least the stream actually gets read.

I'll nest the shadow inside Host as a public static class, so it sits with the other test plumbing. It has to be registered in robolectric.properties or it never takes effect. The stream is closed with try-with-resources. decodeStream returns null for non-image data, and the real call would fail then too, so I throw IOException naming the URI. Tests should pin two things: a served PNG comes back with the right dimensions, and a non-image URI raises IOException.